The draft classes expose methods with stray "2" suffixes: isLinked2() on Draft, addResource2(), and release2(), which the note-editing fragment's listeners call. The suffixes carry no meaning. No unsuffixed sibling sits beside them that they need to be told apart from, so readers wonder what the "2" distinguishes and whether an older variant still exists. I want these methods to have their plain names, isLinked, addResource and release, everywhere they are declared, overridden or called. Behaviour must stay exactly the same. This is a naming cleanup so the draft API reads clearly and is easier to maintain.

Right now Draft declares isLinked2(), which only returns metaInfo.isLinked(), and a protected addResource2(Context, DraftResource, boolean) that adds a resource and copies its bytes when copy is set. DraftNoteEditor uses isLinked2() heavily. It picks linked versus personal URIs and selection clauses when it loads tags and resource app data. It passes the flag to updateDraftState, isDirty, openEnmlStream, DraftLoader.load, AttachmentQueries.queryResources and DraftResourceResolver, uses it to choose whether getNoteSize gets the linked notebook guid or null, and uses it to build resource URIs. The editor also calls addResource2 when it inserts a resource and when it replaces one. Separately, VoiceRecordingSaveRunnable and HandwritingAddedListener call draft.release2() after saving.

It's unclear why the "2" is there. There's no one-argument or older overload it is meant to be kept apart from, so the suffix is just noise. My plan is a pure rename: isLinked2 becomes isLinked, addResource2 becomes addResource, and release2 becomes release. Every call site moves with it. I'm not leaving deprecated forwarding methods behind. These are internal classes, and a second name for the same thing is exactly the confusion I'm removing. Inlining metaInfo.isLinked() at each call site would also work, but that spreads a metaInfo dependency around. The accessor on Draft is the better seam, so I keep it and only rename it.

Collisions are the main risk. I need to confirm that nothing in the Draft hierarchy, or anything it implements, already has an isLinked(), addResource(...) or release() with a different meaning or signature. A clash could quietly turn the rename into an override or an overload. The anonymous CursorConverter inside the resource query refers to DraftNoteEditor.this.isLinked2(), so it becomes DraftNoteEditor.this.isLinked(). I keep the qualified form so the call doesn't bind to something in the converter's own scope. Comments that mention addResource2 need the new name too, such as the note about closing streams before promotion. Otherwise they point at a method that no longer exists.

The renames have to reach every file in the same step or the build breaks. That means the Draft base class, including initDraft, getDraftPath, ensureContentPath, removeResource and the static helper that reads draft.isLinked2(). It also means DraftNoteEditor and both fragment listeners that call release2(). I still need to search the rest of the project for any remaining callers or subclasses overriding these names, especially anything reaching them by reflection or by string, which the compiler won't catch.

Behaviour has to stay identical. The branch conditions in the editor don't change: business first, then linked, then personal for tags, and the linked versus non-linked choice for resource app data and resource tables. The arguments passed down are the same booleans. The ordering in the resource paths doesn't change either: streams are flushed and closed, then the resource is added, then commitContent runs. On the replace path, removeResource runs, then addResource, then updateResource with the carried values. I'm touching none of that.

Tests should pin down that a linked draft still resolves linked URIs. That covers the returned resource URI prefix, which should be LinkedNotes.linkedNotesUri for linked notes and Notes.notesUri otherwise, and the linked_notebook_guid selection. A personal note should keep using the personal tables. A test of inserting a resource should confirm the resource row and file exist after addResource. The voice and handwriting save flows should still release the draft only when releaseDraft is set. Existing tests that reference the old names need to be updated along with the code.